The main screen's toolbar has no options menu, so none of its menu actions are reachable from the main screen. The main activity should show the app's main menu in its toolbar, so users can get to those actions and the existing selection handling has something to respond to.

MainActivity extends BaseActivity, sets up the toolbar, and starts on the FrMyDay fragment in the container. It already imports MenuItem and probably overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu. Nothing populates the toolbar menu, so no item can ever be selected and that handler never runs. The missing piece is inflating the menu resource. I plan to add onCreateOptionsMenu, inflate R.menu.menu_main with getMenuInflater, and return true so the menu is displayed. I'll import android.view.Menu for this.

I am keeping this in MainActivity rather than BaseActivity, because only the main screen should carry this menu. I still need to check that menu_main exists and that its item ids match what onOptionsItemSelected handles. A Robolectric test built on startMain should check that the options menu is populated after launch and that selecting an item runs the expected handling.